Click handling across the app goes through several overlapping helpers for throttled or guarded taps: bindClick, onClick, setOnClick, clickWithInterval, clickWithState, clickWithTrigger and setOnDebouncedClick. It is hard to know which one to use or how each behaves. Every screen should go through one consistent delayed-click API so that repeated-tap protection behaves the same everywhere, including the identity info screen.

In InfoIdentityFragment, initView wires back, cardFaction, cardS and confirm through bindClick, imported from com.galvafen.base. Other screens use different helpers for the same purpose. One spot passes an explicit 600 ms interval, which shows that a custom interval still has to be supported. I am moving every call site to setOnDelayClick from com.galvafen.base, which keeps the same lambda shape and takes an optional interval. That way the handler bodies stay untouched: back still sets currentPage to 0 inside launchWithLoading, the cards still write identityType 2 or 1, and confirm still sets currentPage to 1.

I am not keeping the old names as aliases, because that would leave the confusion in place. Every importer has to switch at once, including the files not yet touched, and I still need to check that none of them depends on behaviour unique to its old helper, such as clickWithState's state handling. A test should check that rapid double taps on confirm or back trigger the action only once, that a single tap still works, and that the 600 ms variant honours its interval.